When a RealCar is passed between screens or restored from saved state, its engine volume (id and name) and its selected flag are lost and come back as defaults. All of a car's state should survive parceling so the selection and engine info stay correct.

Right now the parcel constructor reads fields up to imageUrl and the packageSupport byte, and writeToParcel writes the same set, ending with the packageSupport byte. The fields engineVolumeId, engineVolumeName and selected never go into the parcel. So any RealCar that crosses an Intent, a Bundle or saved instance state comes back with a zero id, a null name and selected false. That probably explains why selections and engine volumes disappear after navigation or rotation.

The fix is to write these three fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Order matters because a Parcel has no keys. The long goes as writeLong/readLong and the name as a string, which handles null. The boolean gets the same single-byte encoding as packageSupport, so it matches the existing comment. Appending keeps the earlier fields where they are.

A test should write a fully populated car to a Parcel, reset the position, rebuild the car through CREATOR, and check that every field matches. That includes a null engineVolumeName and selected set to true.